When a novel web tab is shown before its page URL is known, nothing loads afterwards: the callback registered for that case does nothing, so the tab stays blank. The tab should load its page once the JavaScript bridge reports the change. This file also should stop depending on NovelResUtils.

In the show path, NovelWebTab calls loadUrlDelayed(currentUrl, "show") when it has a URL. Otherwise it registers a NovelJavaScriptInterface.VisibilityListener on jsBridge, but that anonymous class has an empty body. If the interface declares onVisibilityChanged, which is probably the case, the class does not even compile. Either way, no load ever follows. I will implement onVisibilityChanged and call loadPage() from it. I prefer that over calling loadUrlDelayed with currentUrl, because currentUrl was empty when the listener was registered. I still need to check that loadPage reads the URL fresh when it runs.

Separately, the Lollipop check goes through NovelResUtils.isLollipopOrLater. I will replace it with a direct comparison, Build.VERSION.SDK_INT >= LOLLIPOP, and drop that import. This should keep the behaviour as long as the helper did the same comparison, which I should confirm.

Edge cases: the bridge may fire more than once, causing repeated loads, and it may fire after the tab is torn down. A test should show the tab with an empty URL, trigger the listener, and assert that loadPage runs exactly once per notification.